Configuration initialization has two problems. When creating a tool throws, the error is logged, but the loop then goes on and uses a null tool. Also, after the first plugin gets its DisplayResourceJar entry, every later plugin or document handled by the same object silently misses it. Each tool and each plugin should be handled correctly.

In the tool loop, the catch block only appends the exception message through OiiolTextLogger and falls through. The code right after it, starting with the add-node-mode branch on m_pullSession, goes on with pTool. If creation failed, pTool is probably null, so that code would fail or act on nothing. I will skip to the next iteration when pTool is null. That keeps the existing log-and-continue behaviour instead of aborting the whole loop. The null check has to come before the add-node branch. I still need to check whether later code relies on the skipped iteration.

In replacePlugInCommand, bResourceJarUpdated is an instance flag that is never reset. After the first DisplayResourceJar insertion, every later call skips updateDisplayResourceJar. The smallest fix is to clear the flag at the start of each call. Whether the flag should instead become a local variable is worth a look, since other code may read it. A test should run two plugins through one instance and check that both documents get the jar entry, and that a failed tool creation is skipped without an error.